The app should call the login API again once ten days have passed since the last login refresh, but that check breaks across the new year. A login saved late in December gives a negative day gap in early January, so the refresh stays skipped for almost a year. The gap should wrap across the year boundary.

Right now shouldCallLoginApi compares today's day-of-year with the one saved under KEY_DAY_USER_LOGIN by plain subtraction and checks the result against DAY_AFTER_LOGIN_API_CALLED. When the saved day is later than today, the login was made last year, and the difference comes out negative. It then never reaches the threshold until the calendar climbs back past the saved day. I'll take the difference modulo 365 with Math.floorMod, which wraps a negative gap into the right positive range. So saved 360 and today 5 gives 10. Plain % would keep the negative sign, which is why floorMod is the right choice. A leap year can be off by one day, which is fine for a ten-day refresh. A saved day equal to today still gives 0, so the default case does not change.

The test needs to cover three cases: nine days ago keeps the stored user, ten days ago calls the API, and a saved day of today + 1 (364 days ago after wrapping) also calls it. Each iteration has to reset the stored user, because a previous API call replaces it.

Separately, saveUrlToFile's coroutine lets a failed download throw and crash the app. I'll catch the exception there so the failure just saves nothing.